The recharge confirmation screen can get stuck or double-charge. If the server answers with any status other than 200, 400 or 406 (an expired session, for example), the confirm button stays disabled and the user sees nothing, so they cannot retry. A slow request is also sent a second time, which could recharge the customer twice. The back button on the success popup should also close the popup and this screen rather than leaving them behind. The goal is a reliable, single-charge recharge flow.

In sendRechargeRequest, confirmButton is disabled before the POST. In the response handler, only status 400 and status 406 re-enable it and show the server's message as a toast. Any other non-200 status, such as 403 when the token is no longer valid, falls through both branches, so the button stays off and no message appears. Rather than adding another branch for each code, I'll turn the 406 branch into a plain else. Then every non-200 status re-enables the button and shows the message. The 400 branch now does the same thing and could be folded in, but it is harmless to leave it. The comment above the disable call needs to say "any status other than 200". A test should send a recharge with a stale token and expect the server's "Authentication failed" text and an enabled button.

The retry policy is DefaultRetryPolicy(60000, 1, 1.0f). That means one automatic re-send of the same POST, with the timeout grown to 120 s. For a recharge, a re-send after a timeout could charge twice, so I'll set the retry count to 0 and keep the 60 s timeout. In the popup, popupBackButton starts VasActivity but never dismisses alertDialog or finishes this activity. I'll dismiss the dialog first, start VasActivity, and then call finish() so a later back press does not land on this screen again.